On the order confirmation screen, the payment method indicators are backwards. The WeChat Pay and Alipay rows show the "normal" wallet icon on the method that is currently chosen and the "selected" icon on the one that is not. Users cannot tell which payment method they picked. Separately, the quantity plus button lets the count go one past the item's inventory: at a quantity equal to inventory the button is greyed out but still increments. The chosen method should be the one marked selected. Tapping plus should stop at the inventory limit, matching the grey state.

The two payment rows each decide their trailing icon by comparing vm.payType against their own code: 0 for WeChat Pay, 1 for Alipay. Today the true branch returns R.drawable.ic_wallet_normal and the false branch returns R.drawable.ic_wallet_select. So the active row shows the unselected look, and every other row shows the selected look. If payType holds some value other than 0 or 1, both rows appear selected, which is also wrong. The fix is to swap the two drawables in both conditions. The active row then gets ic_wallet_select, and any non-matching payType leaves both rows at ic_wallet_normal, which is the sensible "nothing chosen" display. The comments above each Image describe the current inverted mapping, so they need updating too. I'm keeping the equality tests as they are, because the codes themselves are fine. Only the branch results are reversed.

The quantity control has an off-by-one. The plus Image uses noEffectClick with isDealWith = vm.quantity <= goods.inventory, so when quantity already equals inventory the click still runs and quantity becomes inventory + 1. Meanwhile the colorFilter greys the icon only when quantity == goods.inventory. The result is that at exactly the limit the icon looks disabled but still works, and once past it the grey tint disappears again. Changing the guard to a strict quantity < goods.inventory makes the click and the grey state agree. With an inventory of 5, taps work up to 5, and at 5 the icon is grey and inert. I'll adjust the explanatory comment to describe the strict comparison.

I'm not touching the tint condition. With the guard fixed, quantity should never exceed inventory through this button, so equality is enough. Quantity can probably also be set elsewhere, for example the initial value or an inventory that changes after loading. That still needs a look, but it is outside this fix.

Tests should pin down four things. Setting payType to 0 shows ic_wallet_select on WeChat only. Setting payType to 1 shows it on Alipay only. Any other payType shows ic_wallet_normal on both rows. Tapping plus when quantity equals inventory leaves quantity unchanged while the grey tint is shown, and tapping below the limit still increments.